The letter-only field in EnglishLayout, like the other restricted ID and email fields, does not reliably bring up a normal text keyboard with the email-style layout. Some keyboards may show something unexpected. The field should open a proper text keyboard while still accepting only letters.

Right now EnglishLayout sets a DigitsKeyListener that allows only ASCII letters. It then calls setRawInputType with just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Passed alone, the class bits are zero, so the input method is told there is no text class at all. It probably falls back to whatever default it likes, or shows no sensible keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text field.

I keep setRawInputType rather than switching to setInputType. Setting the input type would reset the key listener and drop the character restriction. The same single-flag call appears in EnglishNumberLayout, EmailLayout, IDNumberLayout and IDTicketNoLayout, so all of them get the same fix. A test should assert that inputType equals TYPE_CLASS_TEXT combined with the email variation, and that the key listener still rejects characters outside the allowed set.